On the account settings screen, several server calls go out without the signed-in user's credentials: checking whether Alipay is linked, unlinking Alipay, loading the personal profile, and requesting a verification passcode. The servers cannot tell who is asking, so these features fail or show nothing for a user who is logged in. Each of these requests should carry the current user's login so the screen shows and changes that user's own account. This should also hold right after someone signs in with WeChat and binds a phone.

In SettingAccountActivity, each request is built the same way: `HttpRequest(...)` gets a URL, then goes straight to `post()` or `get()`. `loadAlipayStatus` and `unbindAlipay` add app and open codes as parameters, but no credential. The profile fetch and `requestPasscode` send nothing beyond the URL. These endpoints act on one specific user's account, so an unauthenticated request has nothing to work with. That is why the screen comes up empty or the actions fail.

The fix is to attach the user's credential on the request builder at each of the four call sites. I am not adding it by hand as a parameter. The two Alipay calls go to the payment service and the other two go to the user service. These probably expect their credentials in different forms, so I use `addToken()` for the payment calls and `withAuth()` for the user-service calls. Before settling this, I still need to check what each helper actually sends, and that other callers of the same services use the same helper.

The attached credential is only as good as the token the app holds in memory. After WeChat sign-in and phone binding, LoginBindingWechatActivity writes the token to preferences but probably leaves `MyApplication.token` unset. Until that field is updated, requests in the same session would go out with an empty or stale token. LoginActivity's `fetchProfile` has the same missing credential. Its `onResume` also needs to start the phone binding when a WeChat login is still pending.

A test should log in by SMS code, open account settings, and check that the backend accepted a token on each of the four calls. It should confirm the profile fields are filled and the passcode request succeeds. It should repeat the check after the WeChat-and-bind route, to pin down that the in-memory token is present there as well.